In the player view's initialisation, the default resize mode is a bare `0`, and the comment beside it says the same. A reader has to know the meaning of `AspectRatioFrameLayout`'s mode values to see that the default is "fit". The default should be named so the fallback is obvious at a glance and easy to keep correct.

Right now `resizeMode` starts at the literal 0 before any attributes are read. The content frame's mode is then set with `setResizeModeRaw(aspectRatioFrame, resizeMode)` before the surface is added. The comment there says the mode is 0 when no resizeMode attribute is given. This works only because `AspectRatioFrameLayout.RESIZE_MODE_FIT` probably equals 0. Nothing in the code states that, so the default is a magic number. It would also drift silently if someone read the constants differently.

I will initialise `resizeMode` from `AspectRatioFrameLayout.RESIZE_MODE_FIT` and update the comment to name that mode. That class is already used in this file, so it needs no new dependency. If the constant really is 0, behaviour does not change. I still need to confirm that value. Views inflated without the attribute should keep letterboxing exactly as before. A test should pin that a view with no resize attribute reports fit mode on its content frame.